The TV settings screen is being rebuilt as a three-pane layout. It has a menu of sections on the left, the section's settings in the middle and help on the right. The player section needs to show and change the following: the decoder used for live channels, the decoder used for movies and series, the buffer size, the seek step, and the subtitle size and colour. Today the shared settings view model only offers a single decoder mode. It gives no way to read or write these player settings individually, and no way to put all of them back to their defaults at once.

Right now the SettingsViewModel exposes many settings as StateFlows built with asState and a default, such as guideTabEnabled, traktScrobbleEnabled and recordingDirUri. Its only decoder setter is setDecoderMode. The new TV settings screen and its per-item composables, like DecoderLiveItem and DecoderVodItem, read decoderModeLive and decoderModeMovies. They also expect setters for the buffer, seek step, subtitles and default launch page. The repository calls I will use are decoderModeLive, decoderModeMovies, seekStepSeconds, subtitleSizeSp and subtitleColor, plus their setters and setBufferSizeMode and setDefaultLaunchPage. I still need to check that each one exists in settingsRepository with the right type.

I'll follow the existing pattern. Each value becomes a StateFlow through asState with an initial value, and each setter launches a coroutine in viewModelScope. That keeps the UI reading plain state and keeps persistence off the composition. For the initial values I pick decoder mode 1 for both live and movies, a 10-second seek step, an 18sp subtitle size and opaque white (0xFFFFFFFF as an Int) for the subtitle colour. These only matter until the repository emits, and they should match the repository's own defaults, which I need to confirm. Otherwise the screen will briefly show a value that differs from what is stored.

A reset action is also needed. I'll add resetPlayerSettings, which writes the same defaults in one coroutine: both decoders to 1, buffer mode to 0, seek step 10, subtitle size 18 and white. It has to stay in sync with the asState defaults. The buffer default of 0 needs checking against the repository, because I am not adding a buffer StateFlow here. The old setDecoderMode stays as it is for callers that still use it. setDefaultLaunchPage takes a String page identifier, and its valid values belong to whoever reads it.

A test should run resetPlayerSettings against a fake repository and assert that every stored value returns to its default. It should also check that each setter forwards its argument unchanged, and that the StateFlows emit the asState fallbacks before the repository produces anything.